Robolectric tests of the example game can click, wait and find dialogs, but every test that needs a logged-in guest has to repeat the whole login-picker flow by hand. Tests also cannot easily check which callbacks the game received or which toast appeared. A short, reusable way to do all three is wanted so new tests stay readable.

The Game test helper already offers click, waitFor (which fails with "timed out") and dialog() for the current ShadowDialog. Each login test still has to click "login" on the decor view, wait for the picker dialog, then go through "More Options", "Play as Guest" and "Confirm" itself. I will wrap that sequence in one helper that returns only after GameActivity.EVENTS has something starting with "loginSuccess". Waiting on the game's own callback is better than waiting on the dialog to close, because a closed dialog says nothing about whether login actually worked.

The event check uses startsWith, because callbacks probably carry a payload after the event name. A toast() helper returns ShadowToast.getTextOfLatestToast() so failure paths can be asserted. EVENTS is probably static and builds up across tests, so it likely needs clearing between tests; I should check that. A test should run a guest login and then assert heard("loginSuccess").